When a profile update in settings reaches the server but the server rejects it with a non-2xx response, the app still reports success to the user. Failed updates should instead surface as errors that carry a meaningful message, so users know their profile change did not save.

The map step in the profile update flow of SettingsRepository logs `response.code()` and then always returns `SettingsResult.success()`. An HTTP error therefore only shows up in the log. Only thrown exceptions become errors, probably through `ThrowableErrorMapper` further down the chain. A 4xx or 5xx is treated as a completed update.

I'll branch on `response.isSuccessful()`. Success stays as it is. Otherwise I return `SettingsResult.error` with a message resource from `ResponseErrorMapper.getResponseErrorRes(response)`. I prefer this to throwing inside the map and letting the throwable mapper handle it, because the `retry(new RetryPolicy())` after the map would then probably re-send requests the server has already refused. I still need to check that `getResponseErrorRes` accepts this response type and that `SettingsResult.error` takes a resource id. Tests should cover a 2xx mapping to success, a 4xx and a 5xx mapping to an error with the mapped resource, and a rejected response not being retried.